The user agreement screen cannot load its text because there is no way to fetch a program's user agreement from the server. Patients need to read the agreement for a given program, or the one they accepted at sign-in when no program is known.

The UseCases interface already exposes document requests through the DocsEndpoints client that it resolves from Koin, for example getSelroTixCertificate, which wraps an endpoint call in withApiErrors. The user agreement presenter expects usecases.getUserAgreement(programId) to return a Flowable of a response model carrying html. It sends -1 when the arguments have no program id. Nothing in UseCases provides that call yet, so the presenter cannot compile or fetch anything.

I will add getUserAgreement(programId) as a default method next to the certificate request. It calls the new GET endpoint on DocsEndpoints and goes through withApiErrors, so failures are handled the same way as the other document calls. The endpoint lives in DocsEndpoints and not in MedicalCardEndpoints because the agreement is a document. The KDoc should say that -1 means "none" and that the server then returns the agreement accepted at sign-in. The client does not special-case that value. A test should check that the programId, including -1, is passed through to the query unchanged and that API errors come out mapped.